The playback notifier behind the audio player's notification does not build against the project's real libraries. It relies on internal helper types for notifications, media style, intrinsics, permissions and sheet internals instead of the standard androidx and Kotlin APIs, and the service it serves is only a stub. Asking it to refresh the notification also falls into the bottom-sheet branch and fails. I want the playing notification built, styled and posted through the standard APIs, with refresh requests merged into one, so the audio player service can run and be tested.

Today this class has three modes. Modes 0 and 1 wrap a SideSheetBehavior or a BottomSheetBehavior and post a dispatch runnable on the sheet's view. Mode 2 builds and posts the playing notification. For that it uses a custom NotificationBuilder with public fields, NotificationAction objects, an AnchoredPopupMenu standing in for the media style, an r_2 session token read through fields a.b, and a NotificationHelper holding a NotificationManager plus side-channel plumbing. It reaches into the behaviors through fields named p and U, uses KotlinIntrinsics and ContextCompatHelper, and resolves a raw attribute id for the primary color. None of this lines up with the androidx types that the service now uses. The service creates a real MediaSessionCompat in onCreate and exposes it as mediaSessionToken.

The bigger gap is behavioral. The state-setting switch has no case for mode 2. A call there from the service falls into default, casts owner to BottomSheetBehavior and fails. I am adding a mode 2 branch. If nothing is scheduled, it sets scheduled and posts updateNotification to the main looper through a Handler. updateNotification already clears scheduled first and drops the finished notification if scheduled was set again during the build. That existing guard, together with the new branch, merges bursts of requests into one post.

For the notification itself I am moving to NotificationCompat.Builder, NotificationCompat.Action, MediaStyle with setMediaSession(token.getSessionToken()) and setShowActionsInCompactView, and NotificationManagerCompat as the delegate. I am dropping the limitLength calls because the compat builder probably truncates char sequences itself. The side-channel branch goes away because NotificationManagerCompat.notify probably covers that path internally. I could keep the hand-rolled side channel, but it duplicates library logic and depends on a shared static lock I would rather not own. Channel lookup and creation go through the same manager. Ongoing becomes setOngoing(true or false), not bit masking on flags. The large icon now comes from IconCompat.createWithBitmap and is converted with toIcon, and a null art bitmap still leaves no large icon. The color comes from androidx.appcompat.R.attr.colorPrimary, not a bare number.

For the sheet modes I am not keeping field access on the behaviors. I will go through a SheetInternals helper for the view reference, the drag helper and setStateInternal. owner, lastState and scheduled move up into StateSettlingTracker, so this class extends it and overrides getViewDragHelper and setStateInternal by delegating to SheetInternals with owner. Only delegate stays declared here. The class comment needs to say that the delegate is the NotificationManagerCompat.

Several orderings have to stay as they are. The actions are added as repeat, previous, play/pause, next, shuffle, so compact indices 1, 2 and 3 still mean previous, play/pause and next. The POST_NOTIFICATIONS check now goes through ContextCompat.checkSelfPermission compared to 0. lastState must still be written last, even when posting is denied, so the playing-to-stopped transition is detected next time. getService still throws through Intrinsics when owner is unset, and utility references move to app.util.AppUtils and app.filemgr.media.AppUtils. Other call sites that construct this class, or read its old fields, still need a look.

A Robolectric test should start the service through the launcher, idle the main looper, and check the outcome. It should confirm that one notification with id 1 is posted on the playing_notification channel, that the channel is created only once, that it has five actions in the fixed order with compact indices 1, 2 and 3, and that it is ongoing only while playing. It should also show that several rapid mode 2 requests lead to a single update. The repeat and shuffle preferences should survive a service restart.